The shared test support lacks three things that the new screen tests (sign-up success, avatar clipping, settings) keep needing. The tests need a way to wait until a screen has launched a particular activity, even when other intents come before it. They need a way to make one backend call, picked out by its action parameter, come back with an edited body or fail as if the network were down, so error and odd-data paths can be covered. They also need FileProvider to stop keeping file roots from an earlier test, since each test gets its own external storage.

Right now the tests take the next started activity straight from Robolectric's shadow, and they wait with waitUntil. That is fragile when a screen fires off more than one intent, for example a dial or a permission flow before the activity under test. So I want a helper that polls with waitUntil and drains getNextStartedActivity on each pass. It keeps the latest intent whose component class name matches the requested type and returns it, skipping the others. A null component has to count as a non-match and must not throw.

For backend faults, the hook that makes sense is the app's OkHttp client. MyApplication exposes httpClient, so I can rebuild it with an extra interceptor instead of putting fault flags into the test backend. The app names the action in the "a" parameter. It can sit in the URL query or in a FormBody, so I check both and let a form field win. The rule should fire only once: a boolean guard sends every later call, and every other action, through unchanged. A null edit throws IOException, which the app sees as a lost connection. Otherwise I proceed, read the body as a string, run it through the edit, and rebuild the response with the same content type. The interceptor is never removed, so this probably relies on each test starting with a fresh application.

FileProvider holds its path strategies in a private static sCache. Since each test's external storage folder differs, a stale root would make URI building fail. I clear the cache through reflection and turn ReflectiveOperationException into an AssertionError. Tests should cover the skipped intents, a single use per action, the failure path, and the clip tests calling the reset in their @Before.